Several call sites reach directly into other classes' internals. They read an `AbstractKType`'s `javaTypeProvider` field, and they pick apart a `RoomDatabase`'s `coroutineScope` and a `RoomConnectionManager`'s pool and open helper when closing. This duplicates logic the owning classes already encapsulate and breaks if those fields change. The call sites should go through the owners' public accessors and close operations, and behaviour should stay the same.

Right now the type-resolution branch in `DispatchLambda2` pulls `javaTypeProvider` off the `AbstractKType` by hand. It invokes the provider if present and treats a missing provider as a null type, then falls back to `DateConverter.computeJavaType`. `AbstractKType` already exposes `getJavaType()`, which I expect returns null in that same no-provider case, so the null check and fallback still apply unchanged. `TypeArgumentResolver` should switch the same way, casting to `AbstractKType` rather than reading a `type` holder. In the close path, the code reads `database.coroutineScope` directly and calls `database.stopTracking()`. It also closes `connectionPool` and then the nullable `openHelper` on the connection manager itself. I want to use `getCoroutineScope()` and `getInvalidationTracker().stop$room_runtime()`, and to let `connectionManager.close()` own the teardown of the pool and helper. That keeps the order documented in the comment: cancel the scope, stop tracking, then close. It also keeps the thrown error for an unset `connectionManager` after the first two steps.

One edge case needs checking. `connectionManager.close()` must close the pool before the helper and must tolerate a null helper. The `stop$room_runtime` name is unclear, but it is the accessible stop entry point. Tests should pin down three things: the close order, the uninitialized-property exceptions for `coroutineScope` and `connectionManager`, and the null-type fallback to `computeJavaType`.